When the minimum token length is set to 0 and the maximum to 0, word counting discards every non-empty word instead of applying no upper limit. A maximum of 0 should always mean "no maximum", whatever the minimum is, so callers can turn the limit off reliably.

In the counting loop, a token is skipped if it is shorter than mintokenlen. Unless prefixonly is set, it is also skipped when maxtokenlen >= mintokenlen and the token is longer than maxtokenlen. "No maximum" therefore only happens when maxtokenlen is below mintokenlen. With mintokenlen 0 and maxtokenlen 0, the guard 0 >= 0 holds, so every token longer than zero characters is dropped and the result is empty. The same thing happens with any negative minimum paired with a maximum of 0. I keep the existing "less than mintokenlen" rule for compatibility and also treat any maxtokenlen that is not positive as unlimited. I update the Javadoc to match.

The prefixonly branch truncates words to maxtokenlen. It probably needs a look for how it handles 0, since truncating to zero characters would be meaningless. Other callers or defaults that pass 0 as the maximum may also be worth checking. Tests should pin down three cases. With mintokenlen 0 and maxtokenlen 0, all words are counted. With mintokenlen 0 and a positive maximum such as 4, longer words are still skipped. With mintokenlen 3 and maxtokenlen 0, only the short words are skipped, as the existing comment describes.